Rich text with inline images, animations and plain words wraps wrongly. Image and animation tags are measured as if they were ordinary text, so lines holding them break in the wrong place. When a word ends the string, its last character is split off as a separate token, so it can wrap onto its own line. When an image, item or animation tag fails to parse, the fallback is added but parsing does not continue past the bad tag. Wrapping should use the real width of images and animations, keep final words whole, and carry on cleanly after a malformed tag.

In the wrapping loops of `Styles`, both the single-word and multi-word paths set `charWidth` from `GameUtils.getStringLength(arrWord.get(i), font)` for every token. For an `ImageTag` or `AnimiTag` the fallback `partText` is "1", so the measured width is that of a digit, not the image or animation. That throws off the `tagLineWidth + charWidth < width` test. I'll measure those two tag types with `tags[j].getCharWidth(0, font)` and keep string measurement for text. I'm assuming their `getCharWidth` returns the visual width for index 0, since each carries one placeholder token. I'll do this in both loops rather than add a helper, because the two loops differ only slightly.

The word splitter loops over `str`. When it hits a space or the last index, it takes `substring(off, i)` and then always adds `temp` as its own token. At the last index with a non-space character, this leaves that character out of the word and adds it alone, so "hello" turns into "hell" and "o". The end of the substring has to be `i + 1` in that case, and only a real space should be added as a separate token. A one-character string still gives that character as a single token, so the old output is kept there. A string ending in a space still gives the word followed by the space.

In the tag parser, the `catch` blocks for image, item and animation tags build a placeholder tag but never move `index` forward. The success paths probably move it, so after a failure the parser would look at the same text again. I'll set `index` past the match in each `catch`, using the same match slot each tag type already uses. The item and animation handlers both use `indexOfMatches[4]` and `matches[4]`, so I need to check that slot 4 really is the animation match and not just the item one.

Tests should check that an image wider than one digit forces a line break where text of that length would not. They should check that "ab cd" splits into "ab", " ", "cd", and that a single-character string gives one token. They should also check that a malformed image tag followed by plain text ends parsing with both the placeholder and the text present.